When the network request on the profile-preparation screen fails, the app doesn't handle it: the response is null and the screen still goes on to build the next step from it. Users should instead get a brief "Network Error" message and stay on the screen without the app breaking.

The AsyncTask in PreparingProfile returns `response` from doInBackground. If the request or the buffer read fails, the catch blocks only log, so `response` can stay null. Then `Log.v("RESPONSE", response)` is handed a null message, which probably throws inside Android's logger. After that, onPostExecute goes ahead and builds a Bundle with `accountName` for the next step as if the call had worked. Other screens in the app are getting the same treatment: a null result from the fetch means a network failure.

I'll log `""+response` so a null prints as the text "null" and doesn't crash. In onPostExecute I'll check for a null result first, show a short "Network Error" Toast against PreparingProfile.this, and return before the bundle is built. This needs the Toast import. A test should simulate a failed request and check that no crash happens, the Toast appears, and there is no navigation.